The RFID reader controller only recognises fragments of an older fragment type, and it builds view-model creation extras with an older extras type. Callers that pass a standard androidx Fragment as the lifecycle owner are not matched, so no context is captured and no view model is bound for them. Also, failures to start the reader connection or to auto-start the reader are logged only at debug level, so they are easy to miss in crash reporting. The controller should work with androidx fragments and extras, and it should report these reader failures as errors.

Right now the controller's lifecycle setup has a branch for a lifecycle owner that is an instance of `app.host.Fragment`. In that branch it stores a weak reference to `requireContext()` and then gets a view model, either from a `ViewModelOwner` callback or through a `ViewModelResolver` built from the store, a factory and a `CreationExtras`. That `CreationExtras` is the `viewmodel.CreationExtras` type. It comes from `getDefaultViewModelCreationExtras()` on a `HasDefaultViewModelProviderFactory` owner, or falls back to `CreationExtrasDefaults.EMPTY`. The activity branch above it builds extras in the same way. Separately, two failure paths log through `SentryLogcatAdapter.d`: the `IOException` from `reader.connect(offline)` and the `ReaderException` caught during auto-start.

Related code is moving to androidx. Helpers now take `androidx.fragment.app.Fragment` and call `startActivity` and `requireContext`, and logging elsewhere now uses `SentryLogcatAdapter.e` for caught exceptions. Against that, this controller's `instanceof` check is against a type the rest of the app may no longer hand it, so a real androidx fragment falls through the check. The extras variable also needs to match what `getDefaultViewModelCreationExtras()` returns on the androidx interface.

I will write `androidx.fragment.app.Fragment` and `androidx.lifecycle.viewmodel.CreationExtras` as fully qualified names at their uses, and drop the two old imports. I am not adding new short imports. This file already imports several similarly named types from other packages, and full names remove any doubt about which `Fragment` or `CreationExtras` is meant. I will change both extras declarations, in the activity path and in the fragment path, so they stay consistent. For logging, I switch both `d` calls to `e` and keep the tag "ScanTagModule" and the message text, so existing log filters still match.

Some things outside this file still need a look. `ViewModelResolver`'s constructor has to accept the androidx extras type. `CreationExtrasDefaults.EMPTY` has to be assignable to it, or that fallback arm will not compile. I also need to check whether any caller still passes an owner of the old fragment type. After this change such an owner would no longer match the fragment branch, and it would skip context capture and view-model binding. The fallback when no reader is present, which passes `Integer.MIN_VALUE` into state publishing, is not touched.

A test should pin down a few things. Passing an androidx `Fragment` as the lifecycle owner should fill `contextRef` with that fragment's context. It should bind the view model from a `ViewModelOwner` callback when one is given, and otherwise resolve one through the store and default factory. A failing `connect` that throws `IOException`, and an auto-start that throws `ReaderException`, should both be caught without crashing. Both should be reported at error level under the "ScanTagModule" tag.